On the leave change screen, picking an attachment can crash the app when the chosen file's path cannot be resolved. Also, tapping a sheet item that opens the attachment in another app closes this screen, losing the user's in-progress form. The user should get a warning and stay on the screen in both cases.

When a file is picked, the path comes either directly or from FileAppUtils.getPath(mContext, uri). That lookup can probably return null for some content providers, such as cloud or document URIs. The code then passes the result straight to File(path), which throws on null, so the upload path crashes. The fix is to check path right after it is resolved and, if it is null, show Kits.T.snackerWarning with the R.string.str_filepath_err string and return before building the MultipartBody.Part. I need to confirm that string resource exists.

Separately, the sheet item that starts an external viewer with startActivity(view) calls finish() right after. This tears down the leave change activity, so the user returns to an earlier screen instead of the form. I simply drop finish() so the activity stays alive under the viewer.

Tests should check two things. A URI that does not resolve should show the warning and start no upload. Viewing an attachment and pressing back should return to the intact form.